Our screens return and check activity results using the bare number -1, with comments explaining that it means "OK". That is easy to misread and easy to get wrong. Every result set or checked should name the platform's OK constant, with the explanatory comments trimmed to match.

The code marks success with a literal -1 in setResult, and in onActivityResult checks compare resultCode to -1. Most call sites carry a comment saying that -1 is Activity.RESULT_OK, because the number alone means nothing. In DocuActionRunnable, the failure path that hands the original path and path2 extras back to the caller calls setResult(-1, intent). Its comment notes that the result is still OK even though processing failed. I'm switching every site, this one included, to Activity.RESULT_OK, adding the android.app.Activity import where it is missing, and rewording comments that only existed to decode the number. A comment that explains intent, like "OK despite failure", stays. I'm not adding a local constant, since the platform already names this value.

This branch sits inside a block comment ending after the return. Updating it keeps it consistent if it is ever re-enabled, but the new import may then go unused in this file, so that still needs a check. Behaviour must not change: the value stays -1. Tests should confirm that callers still receive RESULT_OK with the same extras, and that cancelled results still skip reModifyPages and updateSize.